On the settings screen, the community entry should open only for users with an active subscription. Anyone else should go to the plans if signed in, or to sign-in if not. The subscription load at start must keep feeding that check.

Today `SettingsViewModel` holds `tokensHolder` as a private property. Its init starts the subscription load with `viewModelScope.launch` around `LoadSubscriptionCoroutine(this).invoke()`. The community gating in `NavigateCoroutine` needs `isLoggedIn(model.tokensHolder)` to choose between the plans and sign-in, so the property has to become a public `val`. I also want the init to start through the same launch block the settings code already has, `SettingsLaunchBlock`, handed to `Gd.K_2.t`, whose name is unclear. With defaults bits 0 and 1 set (the value 3), it uses the empty context and the default start, so it behaves like the plain `launch` it replaces.

`LoadSubscriptionCoroutine` also needs the extra constructor and a suspend function form for the block to call it. A failed load is swallowed, which leaves the previous details in place. Null or inactive details therefore still send community taps away from the community.

Tests should pin four things:
- the load starts exactly once on construction;
- the community entry is emitted directly when details are active;
- a signed-in user without an active subscription goes to the subscription route with "false";
- a signed-out user without one goes to auth.